The splash ad screen's skip countdown does not compile. It points at a timer type and listener that don't match the project's existing skip countdown timer. The splash screen needs its 5-second skip countdown to build and report each tick and the finish.

SplashAdView declares its countdownTimer as SkipCountdownTimer, spelled with a lowercase "d". It builds one from a CountdownHandler with 5000 and 1000. CountdownHandler implements SkipCountdownTimer.CountdownListener. The project's timer is SkipCountDownTimer, and it only offers a constructor taking a View and a SkipTimerListener. Its onFinish also assumes that listener is non-null. I would rather extend that class than add a second near-identical timer. That means adding a CountdownListener interface with onFinished and onTick2, plus a constructor taking that listener, the duration and the interval. Then I point the splash view's field, construction and handler at SkipCountDownTimer.

In the new path, onTick and onFinish must forward to the CountdownListener and return early. That way the older SkipTimerListener path, whose listener is null here, is never touched. An optional skipText label can show whole seconds, truncated, so 2999 ms reads as 2, and a null label just means only the listener is notified. CountdownHandler's overridden methods still need a look against the interface's method names. A test should check that ticks and the finish reach the listener, and that the null label and null old listener cause no crash.